When the quiz alarm screen opens after no earlier quiz alarm, or after more than two minutes since the last one, the stored last-notification time is not updated to now. So the two-minute duplicate-alarm guard never takes effect, and the quiz screen can show repeatedly in quick succession.

The activity reads a stored timestamp into `time` and computes `timediff` as the current mobile time minus `time`. If `time` is zero, or `timediff` exceeds 120000 ms, it proceeds and writes `lastQuizAlarmNotificationTime`. Otherwise it logs "LAST_QUIZ_SCREEN_TIME finish" and closes the screen. The bug is that both proceeding branches write `time` back, which is the old value. In the zero case that stores zero again. In the stale case it keeps the stale timestamp. The next alarm within two minutes therefore still sees a large diff and shows the screen again.

The fix is to store `AndroidUtils.getMobileTimeInMillis()` in both branches, so the guard measures from the moment this screen was shown. I keep the same clock source that `timediff` is computed with. I am probably reading the same preference key for `time`, but I still need to confirm that. A test should check that a second launch within 120000 ms takes the finish path. It should also check that the first launch, with a stored zero, records the current time.